When a horizontal menu item switches between large and normal icon modes, the icon keeps leftover sizing from the previous mode. Toggling from large back to normal leaves the icon tall, and toggling to large keeps the normal bottom margin. Each mode should look the same regardless of earlier toggles.

The method that applies the icon size takes the icon's layout params and changes only one field per branch. When largeIcon is true it sets the height to menu_item_large_height and leaves bottomMargin alone. Otherwise it sets bottomMargin to menu_item_normal_bottom_margin and leaves height alone. Because the same params object is reused, each branch inherits whatever the other branch set before. Switching from large back to normal keeps the large height, and switching from normal to large keeps the normal margin.

I want each branch to set both fields. The defaults are whatever the inflated layout gives, so I'll record the icon's height and bottom margin in init, right after the findViewById calls, and restore from those values. I could add dimens for the defaults, but reading them from the inflated layout keeps the XML as the one source of truth. The normal height may be a special value such as wrap_content, and storing the raw params value keeps that. A test should toggle large to normal to large and check that height and bottomMargin match a fresh view in each state.